The device description string sent with requests shows the SDK version where the app's version should be, so reports cannot tell app releases apart. It should carry the app's own version name between the app name and build number. Also drop dead helpers.

The device description in CommonUtils is built once and cached in deviceDescriptionCache. It ends with the app name, a slash, config.getAppVersion(), a slash, and the build number. On AccountConfig, getAppVersion() returns sdkVersion, so the misleading name is the cause. AccountConfig already has getVersionName(), which is the accessor that should be used. Rather than change what getAppVersion() returns, which would silently alter every caller, I will remove it and point each caller at getVersionName(). ReportManager's app_version field needs the same switch. I still need to search for any other callers.

While I am in this file I will delete onSceneReady(). It only calls noOp(), so the hook does nothing. Callers probably need removing too, and that still needs a check. I will also fix the "an JSONArray" wording. A test should build the description from a config whose SDK version and version name differ. It should assert that the segment after the app name is the version name, followed by the build number.